The full-service banner misbehaves on bad data. An unknown banner type, or a model of the wrong class, currently throws into the subscription's error handler, and after that later banners may stop appearing at all. A game-win banner with no winner nickname still slides in with an empty message. The gift banner decides whether to show the receiver's avatar and name by checking the sender's nickname, so it can show a receiver with a blank name. A bad banner should be skipped so the next queued one shows, and the receiver check should use the receiver's own nickname.

Right now dispatchUiModel casts each model by its getType() value, and an unknown type or a mismatched class throws. Nothing catches that inside the onNext lambda in subscribeToUiModels, so it reaches the error callback. That callback clears the banner and tries the next one, but the subscription is probably an Rx stream. If so, an exception from onNext ends the subscription, and every banner that arrives later is silently dropped. One malformed message from the server could blank the feature for the rest of the session. I want the failure kept inside the item that caused it.

So I wrap the dispatchUiModel call in onNext in a try/catch. On failure it calls resetAndShowNext, which probably clears the view and advances the queue. It also posts the exception through CrashReport.postCatchedException and logs it with LogUtil.e, so we still see the bad data in reports. I keep the onError path for real stream errors. Catching per item is simpler than trying to resubscribe after the stream has already ended. I also update the comment in dispatchUiModel to say the banner is skipped and the next one shown.

The game-tips banner has a similar gap. A null winNick throws on the `!!`, the catch only prints the stack trace, and the code then goes on to set the click listener and call animateIn on a banner whose message was never set. In that catch I call resetAndShowNext and return early, so no empty banner animates in. I update the comment there to match. I leave the nickname rule alone: under 4 characters stays as is, otherwise the first 3 characters plus "...".

The gift banner condition checks targetAvatar and nick, but nick is the sender's name, already put into nameText. It should check targetNick. Otherwise a gift with an avatar but no receiver nickname shows the receiver branch with an empty name instead of the placeholder and send-type label. I fix the condition and its comment.

Tests should check three cases. A banner of an unknown type, or with a mismatched model, is followed by a valid one that still displays, and the failure is reported once. A game-tips model with a null winNick never animates in and hands off to the next banner. A gift with an empty targetNick but a non-empty targetAvatar gets the placeholder.